The list-loading hook that every list screen overrides is named isNetworkConnected, but it checks nothing about the network. It just loads or reloads the screen's rows. The name misleads anyone reading BuslineRouteActivity's retry and fallback paths. The hook should have a name that says it loads the list, across all list activities, with no change in behaviour.

In BuslineRouteActivity, the isNetworkConnected override shows a loading view and then either runs the offline transfer query when routeMode is MODE_SEARCH or takes the other route. The same method is called again after the mode is picked, from the MSG_RETRY handler, and from the AQuery failure callback after routeMode is set to MODE_SEARCH. None of these call sites has anything to do with network state, so the name hides what is going on. The cause is the abstract declaration in SimpleListActivity, so the rename has to start there. Every override and caller then has to move with it: the filter activities, DoubleLineListActivity, BuslineLineActivity, BuslineStopActivity (including its comment), SearchActivity, TreeActivity, and both pager base classes.

Keeping the old name as a deprecated wrapper is an option, but the method is protected and abstract, so a wrapper would just leave two hooks to override. A clean rename is simpler. The string "onRunInitRecent" passed to runMethodOnBackThread stays as it is, because only the hook's name changes. No test targets this. Compiling, plus checking that the route screen still falls back to the offline search on failure or retry, should be enough.